In the tech category adapters' row click handlers, the local names are misleading: get_history holds a row's sub-category text, and TextView2 is the sub-category TextView. Readers misread what these hold. Rename them so the click handlers clearly read as passing the tapped row's sub text.

In the TechSecurity_Adapter click listener, the text of holder.product_sub is read into a local called get_history. That value goes into SelectedCatg._selectedSubCatag and into the intent extra "s" for SubCategory. Afterwards v.findViewById(R.id.et_sub_se) is stored in a local named TextView2, and its text is written to _selectedSubCatag again, along with _selectedCatag = "techSecurity". Neither name says what the variable holds. get_history sounds like it holds something about history, and TextView2 repeats its type name in the capitalised style of a class. I am renaming them to sub_text and tv_sub and changing nothing else.

The TechHealth, TechSchool and TechVisual adapters share this handler with the same two names, so I am renaming in all of them to keep them alike. I am leaving the duplicate _selectedSubCatag write and the order around startActivity as they are, since changing them would mix behaviour into a rename. The only check needed is that each file still compiles and that "s" and SelectedCatg get the same values as before.